A sheet part can't currently report which tables (lookup sheets) belong to it. Formula evaluation needs to resolve table lookups by starting from a sheet, so callers need a straightforward way to list the tables among a sheet's related parts.

TypedConfig represents a sheet part, with its name and its worksheet XML, which it reads and writes. Its related parts come back from getExpressions(), and these are general Expression objects. Some of them are LookupSheet tables. Nothing on the sheet collects just those. So every caller would have to repeat the same filtering. That includes the workbook-side resolution that SheetResolver's getLookupSheet(name) probably relies on.

I'll add getLookupSheets(). It walks getExpressions(), keeps each entry that is an instanceof LookupSheet, and returns them in a fresh ArrayList. I want the instanceof check, not a dedicated field, so the relations stay the single source of truth. A sheet with no tables gets an empty list, not null. Changes to the returned list don't touch the sheet's relations.

Tests should check a few things. The order follows getExpressions(). Parts that aren't tables are left out. A sheet with no related parts gives an empty list.